Once the initial file scan is complete, the pie progress screen still shows "switch file manager" with a "use" button. It should say that loading is complete and offer a "look" button. It should also decide whether to hide its action area from the same scan-completion state that the image and video pages use, so all screens agree.

Right now PieProgressPresenter hides actionView at setup when the manager's isDataReady() is true. On the DATA_READY event it enables the sync button, sets sync_status to R.string.switch_file_manager and sets the button text to R.string.use. The wording is wrong for this moment, because the scan has just finished and the user should be invited to look at the results. The readiness check also differs from the fragments. ImageFragment and VideoFragment are switching from isDataReady() and hasData() to isScanFinished(). If the presenter keeps its own predicate, it could hide or show the action layout out of step with whether the lists are filled.

I'll call isScanFinished() in the setup check and swap in R.string.onboard_loading_complete and R.string.look. Those string resources probably need to exist or be added. The rest of the DATA_READY handling stays as it is: the button is enabled and the pie is forced to 360. A test should confirm the action view is GONE when the scan has already finished before the presenter binds, and that DATA_READY shows the new status text and button label.